The audio dashboard binding class names its click callbacks, inverse text listeners and field-change handlers after actions or fields that have nothing to do with what they are wired to. "backwardCallback" sits on the play/pause button, "titleCallback" watches the description text, and the root layout is called "mboundView0". A comment even warns readers not to trust the names. This makes the class hard to read and easy to break when someone edits a pairing. Every member should be named after the view or field it actually serves, with no change to which action each view triggers.

Today the binding holds five inverse text listeners, fourteen click listeners and three per-field change handlers, and almost none of their names match what they serve. Each inverse listener's onChange reads one specific view. The one named titleCallback reads descriptionText, artistCallback reads titleView, durationCallback reads authorText, subtitleCallback reads miniDescriptionText and statusCallback reads miniTitleText. The click listeners are named after playback actions such as rewind, stop and shuffle, but in executeBindings they land on unrelated views: backwardCallback on playPauseButton, shareCallback on shuffleButton, shuffleCallback on repeatButton. The comment above those calls admits that views and callbacks "pair up by field, not by matching names". On top of that, the full-rebind block declares a local TextView called titleView that holds descriptionText, so it shadows the real titleView field. That is exactly the kind of thing that invites a wrong edit.

The behaviour is correct, and only the vocabulary is wrong. So I want a pure rename that keeps every view paired with the same source id. The source id, not the field name, picks the action in onClick. I go through each setOnClickListener call, take the id its current callback was built with, and give that id to a callback named after the view. playPauseButton keeps id 12, closeButton 1, collapseButton 2, favoriteButton 3, miniPlayerBar 4, miniDownloadButton 5, authorInfoButton 6, shuffleButton 7, previousButton 8, miniPlayPauseButton 9, nextButton 10, repeatButton 11, the root layout 13 and miniCloseButton 14. The root RelativeLayout at bindings[18] becomes playerContent, and its callback becomes playerContentCallback.

I could leave the names alone and add a comment per pairing, or rename each callback after the action its id triggers in onClick. I reject both. Comments are the thing that already went stale. Action names would need the onClick switch to stay in sync with field names as well, which is two places to drift. Naming after the view makes each pairing self-evident at the call site. It also leaves the ids free to mean whatever onClick says. The inverse listeners get the same treatment and become descriptionTextChangedListener, titleViewChangedListener and so on, each matching the view its onChange reads. I drop the shadowing local and pass this.descriptionText directly, and I rewrite the comment to say that names follow views and ids pick actions.

The field-change handlers are subtler. onFieldChange dispatches local field ids 0, 1 and 2 to onChangeDurationText, onChangeArtistText and onChangeTitleText. I rename them to onChangeAuthorText, onChangeAlbumText and onChangeArtistText, to follow the observable fields registered at those slots. I still need to check those names against the updateRegistration calls in executeBindings before I settle on them. The bodies stay the same, and so do the dirty bits (1, 2 and 4) and their mask comments. Only the method names and the switch that calls them change.

Nothing outside this class should reference these members. They are all private, and the click interface still receives the same ids. The constructor ordering still matters: every listener field has to be assigned before invalidateAll. The rename leaves that call where it is, last in the constructor.

A test should pin down that clicking each of the fourteen views still triggers the same action as before. The easy mistake is swapping two ids. It should also check that editing each of the five text views writes back into the same model field as before, and that an ObservableField change at local ids 0, 1 and 2 still marks the same dirty bit and refreshes the same text.